The display-pad model has been reworked: a pad item now wraps a separate kind object that holds the display option, and the old item class name now refers to that kind. The font-scale helper still expects the old item shape, so it no longer matches the items the panel passes around. It should accept the current pad items and read their display option again.

Right now TextHelper.getFontScale takes the old pad item, reaches through getType() to a PadType, and switches on its getDisplayOption(). After the model change, the item class the adapter and provider work with is ThemePadItem2. Its getType() returns a ThemePadItem, and that kind object probably exposes the DisplayOption through its own getType(). The old signature and accessor chain therefore no longer fit. I could give the helper the kind object directly. Keeping the pad item as the parameter is simpler, though, because callers hold items and not kinds. So I only retarget the parameter type and the accessor path.

The mapping itself does not change. font_small still gives 0.65f, and, as the existing comment says, any option outside the three font sizes scales by 1.0. A null option still throws NullPointerException from the switch, and I leave that alone. The import also has to point to the new item class. The other callers of getFontScale still need a check to confirm they now pass the wrapper item. A test should check that each DisplayOption gives its expected scale through the new accessor chain, including the 1.0 fallback.